The stats screen test still carries a debugging aid: while opening the stats screen it renders the whole window to a PNG under target/. To make that drawing work, the class runs in Robolectric's native graphics mode. Nothing asserts on the image. It slows the test, writes stray files on every run, and ties the class to a graphics mode it otherwise does not need. The test should check only what the stats screen shows. A comment near the navigation helper also points to "the report", which a reader has no way to find, and should explain the looper behaviour directly.

Right now StatsTest is annotated with @GraphicsMode(NATIVE). It has a private screenshot helper that builds a bitmap the size of the decor view, draws the root into a Canvas, and compresses it as a PNG into a file under target/. The helper is called once, right after openStats in the test that saves a profile with a streak of 4. The assertions that follow work from items(activity) and the computed week minutes and cards. None of them read the image, so the screenshot was only there for looking at the screen by eye.

I'm removing the helper and its single call, plus the imports that become unused: Bitmap, Canvas, File and GraphicsMode. Since nothing in the class draws pixels anymore, I'm also dropping the NATIVE graphics mode annotation and letting the class run under the default mode. I'd rather not keep the screenshot behind a flag. A PNG that nobody asserts on is not a check, and leaving NATIVE mode on just for an optional dump keeps the heavier setup for no gain. The item assertions stay the same, so the test covers what it already covered.

The openStats comment currently says "see the report", which means nothing to someone reading the test. I'm rewriting it to say the real reason. Opening the menu starts a frame loop under Robolectric that never lets the looper idle, and that is why the helper navigates with R.id.toStats directly instead of tapping the menu. Other test helpers in the project probably face the same problem with open menus. After the change, the thing to confirm is that the stats test still passes without native graphics and that no PNG appears under target/.